The dialog that picks province, city and region still wraps its NumberPicker lookups in explicit casts. Since findViewById became generic, these casts are redundant noise and the lint tooling flags them. They should go so that this dialog matches the lookups being tidied across the app.

Right now AreaSelectDialog sets the content view to dialog_area_select and then assigns mProvinceNp, mCityNp and mRegionNp by casting each result of mDialog.findViewById to NumberPicker. With the generic findViewById signature, the target field's declared type drives inference, so the cast adds nothing. Behaviour stays the same: if the layout held some other view type under one of those ids, the implicit cast would still fail when the dialog is built. I am applying the same edit across the other dialogs, activities, fragments and custom views so the codebase reads consistently, rather than leaving this one file behind.

The fields are probably declared as NumberPicker, which inference needs. That declaration and the compile SDK level, which has to provide the generic findViewById, still need a look. No logic changes here, so a test only needs to confirm the dialog still opens and the three pickers populate as before.